In the camera plugin, granting storage access to pick an image from the gallery does not count as success. The permission result is always judged against the camera permission. A user who grants storage for picking is still treated as denied. Picking should continue once the storage permissions it needs are granted.

onRequestPermissionResult decides hasPermission by checking only this.permissions[0], which is presumably the camera permission, whatever request triggered the callback. When the request comes from the gallery flow, REQUEST_CODE_PICK_IMAGE, the storage permissions in storagePermissions are what matter. Checking the camera slot gives the wrong answer: a storage grant with camera ungranted reads as denied. The reverse probably also happens. I'll branch on requestCode. For the pick-image code I'll require both storagePermissions[0] and storagePermissions[1]. Every other code keeps the existing camera check. Keying on requestCode fits better than inspecting the permissions array passed in, because requestCode is what the code already uses to tell the flows apart.

The loop over grantResults that checks for denials is unchanged. I still need to look at how hasPermission is consumed after that loop, to confirm the pick flow resumes correctly. A test should request storage through the pick path with camera denied and expect picking to proceed. A second test should show that camera requests behave exactly as before.